When the system language is Chinese, the app cannot tell Simplified from Traditional. A phone set to Taiwan Chinese should get the Traditional ("zh-TW") strings and a mainland phone the Simplified ("zh-CN") ones, but today neither matches. Chinese users in Taiwan, Hong Kong or Macao therefore see the wrong script or fall back to English. A saved regional language should also come back as the correct regional locale.

Today LocaleHelper.getSupportedLanguage switches on getLanguage, which matches only the bare language code. It has cases for "zh-CN" and "zh-TW", but a Chinese system probably reports just "zh", so neither case is reached. Reading a saved language has a related fault: it builds the locale with the Locale(language) constructor, which treats a tag like "zh-TW" as a language name rather than language plus region. I plan to take the full Locale from getLocale and look at both script and country. Script "Hant", or country TW, HK or MO, counts as Traditional and maps to "zh-TW". Any other Chinese, including Hans, CN, SG or no region, maps to "zh-CN". Non-Chinese languages keep matching on the bare code, and unlisted ones still fall back to "en". Parsing the saved tag with Locale.forLanguageTag gives back the proper regional locale. I also need to update the doc comment.

In the Robolectric BaseTest I'll set the qualifiers zh-rCN, zh-rTW and fr and check that each maps to zh-CN, zh-TW and fr. I'll also check that under zh-rTW, getSavedLocale returns Locale.TRADITIONAL_CHINESE.